The screens gate paid features through a grab-bag of differently named permission and date helpers. ChooseTimeAct should use the same project-wide calls as the other screens for its feature-2 check, the prompt shown when that check fails, and the send-time text, so behaviour stays consistent.

Right now ChooseTimeAct gates the confirm dialog on PermissionUtil.hasPermission(2, this) and otherwise calls PermissionUtil.requestPermission(this, 2). It does this in both checkPermissionAndConfirm and onResponse, and the onResponse branch sits inside a try/catch that shows the "读取数据失败" toast. setSendTime fills timeEdit through DateUtil.format. Other screens do the same job under other names: checkPermission, showPermissionDenied, or AccessControl. I am settling them all on PermissionUtil.isPowerValid and PermissionUtil.showPurchaseDialog, and on DateUtil.formatDate for dates. I am not keeping thin aliases, because aliases would leave two spellings in use.

Both gating paths in this activity must change together, with the same code 2, so they cannot drift apart. The try/catch and its toast stay as they are. I still need to check that formatDate gives the same text as format. If it does not, the send-time field would change. A test should pin down three things: with feature 2 valid, the confirm dialog opens; without it, the purchase dialog opens with code 2; setSendTime writes formatDate's output. Any remaining callers in files I haven't touched need the same rename.